The class for one entry in a menu section is called MenuItem2. The name says nothing about its role and suggests it is a second version of some other MenuItem. It should get a name that ties it clearly to MenuSection, so readers of the sliding-menu code see at once what it models.

MenuSection holds a title and a live list of MenuItem2 objects. It creates them in addItem from an id, label and icon name, and returns the list itself from getItems, so the adapter sees any changes callers make. The class's own doc calls it one entry of a MenuSection, but the trailing "2" hides that. It probably exists only to avoid clashing with another MenuItem type. I'll rename it MenuSectionItem, which states its role and keeps clear of any other MenuItem name. That is better than a bare MenuItem, which would bring back the clash.

This is a pure rename. The fields, the constructor signature and the live-list behaviour stay as they are. The class file moves to the new name, and SlidingMenuAdapter's getChildView needs its local variable type updated. Other users of MenuItem2 still need a search. There is no new behaviour to test, so a successful compile, together with any existing menu tests passing, is the check.